The "find a watch for me" form has two faults that neither users nor our tests catch. First, if a user picks a brand and series from the list and then switches to typing the brand by hand, the request is sent with the brand id from the list, so the server links it to the wrong brand. It should carry no brand id in that case. Second, if the system recreates the form while the camera is open, the photo the user just took never fills the slot they tapped. It should fill the slot and upload as usual.

The current find-watch test walks the whole flow. It clicks the service tab, waits for the first tile to get a click listener, and taps it while logged out, which leads to LoginActivity. Once logged in, it opens the form and submits it empty to get the brand-empty toast. Then it taps base_brand_noexist_tip and types "Rolex" and "116500". It checks the new request in the user's own list and on the latest-requests pager. It never picks a brand from the list first, so a stale brand id from an earlier choice would go unnoticed. Its only check on the saved entry is the text shown in the row.

For the first fault I want the test to do what a user does. It should pick a brand and series through the real BrandsActivity and BrandSeriesActivity, then switch to typing. After that it should ask the stub server directly, via user/wantbuy page 1, whether the first entry's brand_id is empty. The displayed "Rolex  116500" text can't show the fault, because the typed name would look right even with the wrong id behind it. The server's record is what matters. The fix in the form itself probably means clearing the picked brand id when the user switches to typing. That code still needs a look.

SellSubmitActivityTest already contains the full brand-picking walk inline. Rather than copy it, I move it into AppTestSupport as pickBrand(form, trigger). It taps the trigger, starts the brand list, taps the first brand, starts the series screen, and picks the first series. It then passes the series result back to the brand list and the brand list's result back to the form, and returns the brand list's result intent, so that test can read brandName and brandSeriesName from it. I also tighten the wait for the series screen. It now waits until the next started activity really is BrandSeriesActivity, not just any activity, because a different start could otherwise be taken as the series one.

For the second fault, the camera path is the same shape in MyAssessmentActivity, so one shared takePhoto(activity, trigger) serves both tests. It grants camera and storage permissions, taps the trigger, and picks the camera entry in the sheet. It then writes a JPEG to the file named in EXTRA_OUTPUT and returns the camera intent. The find-watch test logs in, opens the form from the service tile, and takes a photo on slot position 1. It recreates the form through an ActivityController before delivering RESULT_OK with null data, as real cameras often do. Null data is the key edge: the photo's path can't come from the result, only from what the form kept across recreation. The form probably has to save the pending output path in its instance state, which still needs checking.

The check is that slot 1's item_delete_iv becomes visible. That is what the form shows once the upload has finished, so it proves the photo reached the right slot and was uploaded, not just that nothing crashed. I look up the RecyclerView again on the recreated activity, because the old view belongs to the destroyed instance.

Since both tests now need to reach the form from the main screen, I move the tab click and the wait for the tile's click listener into a small serviceTile(main) helper. This keeps the opening steps identical, so a change to the service page breaks both tests the same way rather than one quietly drifting.